Several launcher parts (launch-history analytics, the automation controller, the item node tree, the widget refresher, shortcut handling) cannot reach the stored data they need from the app database. The database should expose access to each of these, so those features can read and write their data.

Right now the Room database class offers its abstract DAOs plus one alias, usageDao, which just returns settingsDao. There is nothing for the launch history, the automation runs, the tree nodes' stored item keys, the shortcuts under that name, or a per-package view of the app table. I add two abstract accessors, for the history store and the record DAO, and let Room generate them. That probably means both must be annotated Room DAOs, with any entities registered in the database annotation. A schema version bump or migration still needs a look. The shortcut accessor is a plain alias of saveDao, following the usageDao pattern, so no new table is involved.

NodeDao and PackageInfoDao look like plain classes rather than Room DAOs. NodeDao reads item keys from the FeedEntity table, and PackageInfoDao builds on inventoryDao. So I construct them directly, passing the database and the inventory DAO. Each call makes a fresh instance, which is fine as long as they hold no state. The node tree reaches the database through the Koin-held instance in AppComponent. Tests should pin down three things: shortcutDao returns the same data as saveDao, the package view yields one entry per package and user, and NodeDao returns the keys stored under a node.